Native resources leak when the game's asset holder is disposed. The sprite batch, the skin, the generated fonts, and the helper textures are never freed, and neither are the temporary pixmaps used to build those textures. Everything native should be released so repeated create/dispose cycles don't leak memory.

Right now `dispose()` in `GameAssets` calls `super.dispose()`, which only unloads what the `AssetManager` itself loaded, and then disposes `fontGenerator`. The objects this class builds by hand are left alone: `batch`, `skin`, `chineseFont`, `smallFont`, `numberFont`, `pixelTexture` and `blackTexture`. Each of them holds GPU or native memory. The `Pixmap` objects created to make `pixelTexture` and `blackTexture` are also never disposed, even though the `Texture` constructor has already uploaded their data.

I'll dispose every hand-built object in `dispose()`. The fonts and textures are created lazily, so each one gets a null check. `batch` and `skin` are disposed without a guard, which assumes they are always set up; that's worth confirming in the constructor. Each pixmap can be disposed right after the texture is built from it.

One thing still needs checking. If the skin adds the atlas regions by reference and later owns any of these fonts, the same object could be disposed twice. Disposing the skin should not touch the manager-loaded atlas, but that should be verified too.

A good test creates the assets, triggers the lazy textures and fonts, and then disposes. It should pin down that nothing throws and that disposing while fonts are still unloaded is harmless.